The helpers that look up and delete finished download records still reach the database through an old manager class and session type. The download service, the download list screen and the preset thumbnail code now share one greenDAO database holder. These helpers should use that same holder and session type so the app builds against one database entry point. Their queries should also be written in plain, readable greenDAO form. Checking whether a file was downloaded, and removing records when media is deleted, must behave as before.

Today `checkDownloadStatus` asks for every `DownLoadCompleteAllTaskDb` row whose `DownLoadFileName` matches the given path wrapped in `%` on both sides. It returns true only when that list is non-null and non-empty. Three other places work the same way: the loop over `mediaModelList`, `syncCompleteBurstDb`, and the runnable that deletes by `name`. Each fetches a `DaoSession` from `DatabaseManager.getInstance().getDaoMaster().getDaoSession()`, queries rows whose file name equals a given name, deletes each row and then calls `deleteFileNotifilyAlbum`. In two of them that call is guarded by `isIgnore`; in `syncCompleteBurstDb` it is not. The query and delete calls use short methods (`queryDownLoadCompleteAllTaskDb`, `i`, `a`, `b`, `d`, `f`) whose meaning is unclear from the names alone.

The trouble is that this class imports `database.DatabaseManager` and `dao.DaoSession`. The rest of the download code now goes through `database.DbManager` and the generated `com.pelbero.obsbot.greendao.DaoSession`. `DownLoadService` and `DownloadListActivity` already depend on that holder. A second, mismatched entry point here either won't link or would point at a different object than everyone else uses. So I'm switching the imports and rewriting each query in standard greenDAO terms: `queryBuilder(DownLoadCompleteAllTaskDb.class)`, `.where(...)`, `.build().list()` and `daoSession.delete(db)`. Reading the old chain, `b(...)` sits where the `%`-wrapped pattern goes, so it maps to `like`. `a(...)` takes a bare name, so it maps to `eq`. I'm keeping exactly those semantics.

I have to choose which session to use. `DbManager` offers `getDaoSession()`, described as the one shared session, and `getDaoMaster().newSession()`, which gives a fresh one. The code already calls through `getDaoMaster()`, and `DownloadListActivity` uses `newSession()` for its background writes. So I'll follow that pattern here: these deletes mostly run off the main thread. A fresh session has its own identity scope. Rows deleted through it are removed from the same database, but the shared session may still hold cached entities for them. Whether any caller reads the same rows through `getDaoSession()` right after a delete still needs a look.

I could also go through `getDownLoadCompleteAllTaskDbDao().queryBuilder()`, as `DownLoadService` does. That is equivalent. I prefer `daoSession.queryBuilder(Class)` plus `daoSession.delete` because one session object then handles both the query and the delete, without pulling out the DAO.

For edge cases, the `like` pattern is built by plain concatenation, so a `filePath` containing `%` or `_` acts as a wildcard, just as it does now. I'm not changing the null and size checks, the `isIgnore` guards, or the order of deleting the row and then the album file. The surrounding try blocks stay too. Beyond this class, any remaining reference to `DatabaseManager` or `dao.DaoSession` elsewhere in the project needs checking so the old types can go entirely.

A test should pin down four behaviours. With an in-memory database seeded with a few rows, `checkDownloadStatus` returns true for a substring of a stored file name and false when nothing matches. The deletion helpers remove only rows whose name matches exactly and leave the others in place. The album-file removal happens only when `isIgnore` is false in the two guarded paths. And after a deletion through a fresh session, a follow-up query returns no rows for that name.